The unit model no longer fits the code around it. The network now reaches fixtures, branding and the app through its domain. Mode items, startup modes, advertisement flags and the network's permission and revision-overflow calls have new names. The display interface units implement now asks for a subtitle and a count. Beyond that, the grid, sensors, toggle, beacon and upgrade pages each decide on their own which units they care about. They should be able to ask the unit directly. They also need to read its device without creating one, and to know when an unpair of that device has been queued.

Today Unit reaches the fixture library through controller.fixtureLibrary. It does this in the constructor, in config parsing for both legacy and non-legacy fixtures, when building a SwitchConfig, and in getCasa. It reads branding straight off Casa. The fixture lookups need to go through controller.domain, and the Occhio vendor check needs to read getCasa().domain.branding. The legacy path still calls FixtureFactory.create with the Casa. That factory now resolves through casa.domain when there is one, and otherwise falls back to an unloaded FixtureInfo, so passing controller.domain.casa there stays correct.

The mode items changed shape. ControlItem's index, state, setEnabled and setState become order, value, setSelected and setValue. I keep the behaviour of the parsing loop exactly. The order continues from modes.size(), because the list is not cleared. An entry that is not an object still adds an unnamed item. Only order 0 is selected, and the name key is "unit_mode" plus order + 1. The four default modes keep their pattern: the first is selected and holds the fixture's default state, and the rest are unselected and hold offState. Export reads item.value and passes it through exportState when colours are exported.

Several renames are mechanical. UnitStartupMode.ALL becomes ALL_VALUES, and the bounds check stays as it is, so an out-of-range startup mode still leaves startupMode null. AdvertisementFlag.number becomes value, and hasAdvFlag still compares advStatus masked with ADV_UNIT_ALL_DATA_MASK against the flag value OR'd with 0x80. isModifiable becomes isManager in the group setter. When the revision reaches 2000 or more, notifyChanged now calls nextGeneration instead of onTooManyChanges, and I update the javadoc to match. The upgrade page probably relies on that same nextGeneration.

The pages that filter units should not each repeat fixture checks. I put small predicates on Unit that pages can use instead. A unit gets a grid cell when its fixture has a smart switch. It needs setup when it is a battery sensor or has sensor modes. It offers a toggle when the fixture is a switch. It supports beacons only when it is a light with an address. It joins the extended upgrade only when it is addressable with an address. It gets the upgrade's firmware update when it is not a switch. Switches are unpaired and re-paired instead of updated.

Some edge cases matter here. supportsExtendedUpgrade does not check the address, so callers probably combine it with needsUpgrade. I should check that at each call site rather than assume it.

Pages sometimes need the device without side effects, and getOrCreateDevice creates one. So I add a plain accessor that returns null when no device is attached. I also add a public flag, controllerSet, that the unpair path sets once an unpair has been queued. Unit itself only declares it, so the code that unpairs needs a look to make sure it really sets the flag. The interface now wants getSubtitle, for which null is fine, and getCount. For a unit the count should be the size of getUnits(), which is probably just the unit itself. I need to confirm what getUnits returns.

Tests should cover these points:
- each predicate across battery sensor, switch, light with and without an address, and a fixture with buttons;
- mode parsing, checking order, which item is selected and the name keys when modes already has entries;
- a startup mode equal to ALL_VALUES.length, which should give null;
- hasAdvFlag with and without the 0x80 bit;
- getDevice returning null before getOrCreateDevice and the same device after it;
- notifyChanged calling nextGeneration at revision 2000.